WebViewProviderLoader refers to its collaborators through opaque names: L_2 from a package called Q1, plus d_2 and f_2 in its own package. A reader cannot tell what each one does, and the Javadoc on loadProviderHandler even points at "d_2.b()". The loader should use the AndroidX webkit internals by their real, descriptive names. That covers the adapter that wraps the provider factory, the fallback used when the provider has no support-library glue, and the P+ helper that returns the WebView class loader. Behavior must stay exactly the same.

Right now the loader branches three ways. On ClassNotFoundException, meaning the provider has no support-library glue class, it returns new f_2(). On success it casts the handler to WebViewProviderFactoryBoundaryInterface through BoundaryInterfaceReflectionUtil.castToSuppLibClass and wraps it in new L_2(lowLevelFactory). In loadProviderHandler, on SDK P and later, it gets the class loader from d_2.b(). Before P it still goes through the hidden static getFactory on WebView.

These names say nothing about their roles, so every reader has to dig up each class to understand the control flow. I want to point at androidx.webkit.internal instead:
- IncompatibleApkWebViewProviderFactory for the missing-glue fallback
- WebViewProviderFactoryAdapter for the wrapper
- ApiHelperForP.getWebViewClassLoader() for the P+ class loader

I considered just adding comments next to the odd names. I'm not doing that because the names would still leak into callers and stack traces. The Javadoc that mentions d_2.b() also needs updating to name ApiHelperForP.

For each replacement I still need to confirm three things:
- it is accessible from this package
- its constructor or method signature matches (the adapter takes the boundary interface, the fallback takes no arguments)
- it returns the same factory type the method declares

Other call sites of d_2, f_2 and L_2 probably exist elsewhere in the project. They need the same change, or the old classes need to be deleted once nothing uses them, and unused imports must go.

A test should pin down two behaviors. A provider with no glue class must yield the incompatible factory instead of throwing, and a valid handler must come back wrapped in the adapter. The P+ path should also be checked to confirm it still calls the helper rather than the pre-P reflection.